PackageFragment calls methods with unclear one-letter names (a, b, d) on its LiveData objects and on the fragment transaction that opens the package details screen. Nobody can tell what these calls do. They should use the real, readable LiveData and FragmentTransaction methods, so the fragment is understandable and builds against the library API.

Right now removeObservers calls a(...) on the packages, loading and error LiveData. The details navigation calls b(R.id.container, fragment, FRAGMENT_TAG), then a(FRAGMENT_TAG), then d() on the transaction. From context I can tell what the first two are meant to be. The three-argument call replaces the container with the details fragment under a tag. The one-argument call puts a back stack entry under the same tag, as the comment says. The single-argument a on LiveData is removeObserver. For d(), I use commitAllowingStateLoss, which matches the same navigation in GiftCardsFragment. It also means a tap that arrives after state is saved should not crash the screen.

This is a rename to the public API only. The observers, the custom slide animations and the tag stay the same. Sibling fragments get the same treatment: GiftCardsFragment, GcResendFragment, PackageDetailsFragment and TimeSlotFragment use observe, removeObserver, beginTransaction and popBackStack. A test should check two things. Tapping a package should replace the container with a fragment tagged FRAGMENT_TAG and push a back stack entry with that name. After removeObservers runs, the fragment should no longer get packages LiveData updates.